SurfaceSetupTask and the classes it touches use one- or two-letter field names and package-qualified type names. An example is manager.e for the lock and manager.h for the active surfaces. This makes the surface setup code hard to read and review. The code should use descriptive names instead, with no change in behaviour.

SurfaceSetupTask builds a map from each surface to its stream config, taken from the config map. It then takes the manager's lock and stores that map as the manager's active surfaces, and returns TRUE. Today that lock is the field UseCaseSurfaceManager.e and the map goes into h. The constructor spells out n.UseCaseState and z.CameraGraph in full. None of this is wrong, but a reader needs the class comment to decode it. I am renaming UseCaseSurfaceManager's fields to lock, setupJob, activeSurfaces, stopped and threads, and renaming the fields in UseCaseCamera and GraphContext to match. That means every place that uses them has to move at the same time.

In this file I switch to lock and activeSurfaces, and I import UseCaseState and CameraGraph rather than writing their package names. I am not changing the logic. The map is still filled in the same loop and assigned under the same monitor, so writes to the active surfaces stay ordered as before. Other users of these fields, such as CameraSessionTask and probably code I have not checked, need the same renames, or the build fails. The existing CameraSessionTaskTest should still pass with only the renames. That test checks that graph start and surface setup happen once, and that the stored active surfaces match the configs.